In the SQL Server dialect, the limit and count methods keep the text before the first SELECT (such as a WITH clause) in a local called `str`, which says nothing about its purpose. The name should make clear that this text is a prefix placed in front of the wrapper, so the code is easier to follow. Behaviour must not change.

Both `limit` and `count` find the first "SELECT" in an upper-cased copy of the SQL. They take everything before that point into a local, cut the SQL down to start at SELECT, and put the saved text back in front of the paging or count wrapper. The local is called `str` in both methods. You have to read the comments to learn that it holds a leading prefix, often a WITH clause, that is moved outside the wrapper. Renaming it to `prefix` in both places makes each method explain itself, and it keeps the two methods matched, since the `count` comment already says it does the same prefix split as `limit`.

This is a pure rename, so the output SQL must stay identical. I am leaving the existing edge case alone: a query with no SELECT still makes `substring` fail, as the comment notes. Existing tests that check the generated SQL for plain queries and for WITH queries should pass without any changes.